Our generated JSON parsers, such as SetPresetsInput's, call an unclearly named helper, Product$Parser$$ExternalSyntheticOutline0.m, to check for START_OBJECT and step past it. Readers can't tell what that call does. Parsers should use a shared helper whose name states its behaviour.

Right now the SetPresetsInput parser begins by calling Product$Parser$$ExternalSyntheticOutline0.m with the token stream, JsonToken.START_OBJECT, and the stream again. The result is the first token, which drives the JsonValidator.isInsideObject loop. A comment above the call says the stream is expected at the start of an object and moves to its first token. The name m says nothing, and the class name is odd and ties unrelated service packages to something called Product. I want a helper in com.amazon.atv.catalog named JsonParserHelper.expectTokenAndAdvance that takes the same three arguments. Keeping the signature means each call site changes only its import and the call, and loop behaviour stays the same.

Many parsers share this pattern, including RawHttpResponse, SetPresetsOutput, CustomerTroubleshooting, Customer, TrickplayUrlsCdnSet, DebugInfo and Caching. They all need the same swap, and the helper has to keep the old semantics exactly. A test should check that the helper throws JsonContractException, probably, when the current token isn't START_OBJECT. It should also check that on valid input it returns the next token, including END_OBJECT for an empty object.